The view binding classes, including the one for the tool's edit-mode screen, look up their child views through `c_2.n(id, rootView)` from the `com.bumptech.glide` package. That ties plain layout binding to an image-loading library through a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and check what that call does, and the binding code breaks if that helper moves or changes. The bindings should look up child views through the standard view-binding support. They should behave exactly as they do now: same views found, same failure on a missing id.

In the edit-mode binding's `bind`, each required view is found with `c_2.n(id, rootView)` inside a `missingId` block. There are four `MaterialButton`s, an `EditText`, a `FrameLayout`, two `ImageView`s and two `TextView`s. Before each lookup the code assigns `id`. On a null result it breaks out, so `id` names exactly the first view that failed and no later lookups run. The logic is sound. What bothers me is the helper itself. Its name is unclear, and it lives in the `com.bumptech.glide` package, which has nothing to do with layout binding.

The need is simple. A binding class should depend only on the view-binding support library for finding children. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` exists for exactly this. It walks the root's children for the id and returns null when nothing is found, which is what the null checks here already expect. Note the argument order: the root view comes first and the id second, the reverse of `c_2.n`. I have to swap the arguments at every call site, not just rename the call. I judge `c_2.n` to be equivalent from how the null checks use its result, but I should still confirm that it has no side effects beyond the lookup.

I could instead put a small wrapper of my own next to the bindings. That would only add another unclear indirection. Calling the support-library method directly keeps each binding readable on its own. I keep the labeled block, the per-step `id` assignment and the casts untouched. That way the error message still comes from whatever builds it after the block, and a view of the wrong type with a matching id still fails the cast with a `ClassCastException` instead of reaching the missing-view path, as the existing comment says. I add the `ViewBindings` import and drop the `c_2` import, since no other use of it remains in this class.

The same replacement applies to the sibling bindings: the wizard photo-and-name binding, the help-tools binding and the service-reminder binding, plus others in the module. The help-tools binding is a useful edge case. There, most lookups are optional and a null is stored as a field, with only the YouTube frame required. `findChildViewById` returning null keeps that tolerant behaviour intact. In the service-reminder binding the divider is kept as a plain `View`, which still works because the method returns `View`. After converting everything I should search the module for any remaining `c_2` references. If bindings were the only callers, the helper import may become dead everywhere, but I need to check that before touching the helper itself.

A test should inflate the edit-mode layout and check that `bind` returns non-null fields for all ten views. It should also bind a root that is missing one id, for example `button_save_mode`, and check that the exception message names that resource. That pins both the success path and the "first missing id wins" behaviour. A case with a wrongly typed view under `edit_mode_name` should still throw `ClassCastException`.